The save handler on the language and currency picker is hard to read and review. It works on a copy of the screen called `activity1`, the new language code is held in a variable named `str`, the tracking payload is called `object`, and the result code is a bare `-1`. Several other click and runnable handlers use the same style. Please give these names meaning and use the named result constant so that future changes are easier to make safely. What the picker saves, logs and returns to its caller must stay exactly the same.

The handler switches on `action`. Case 0 copies the `activity` field into a local of the same name and calls `onCloseClicked()`. The default branch copies the field into a second local, `activity1`. It checks that for null, and if the lower-cased language differs it sends the analytics and tracker events and saves `languageCode` with `commit()`. It then handles the two multi-currency paths and the store selection, calls `setResult(-1, intent)` after each change, and finishes with `onBackPressed()`. The logic is fine. The names are the problem: `activity1`, `str` and `object` say nothing, and `-1` makes the reader remember that it means RESULT_OK.

The `1` suffix exists only because of scoping. All case labels share the switch block's scope, so the default branch cannot declare a second local called `activity` while case 0 declares one. The case 0 local is a plain copy of the field, so I can drop it and let case 0 use the field directly. That frees the name, and the default branch can declare `activity = this.activity`. In case 0 the name still resolves to the field, because a local's scope starts at its declaration, which comes later in the block. I keep the default branch's local and its `Objects.requireNonNull` because that null check is existing behaviour.

Inside the language block I rename `str` to `newLanguage`, which reads well next to `currentLanguage` and in the "old to new" label. I rename `object` to `trackingEvent`. The comment that says the variable stays null when building fails has to use the new name too. Every `setResult(-1, intent)` becomes `setResult(Activity.RESULT_OK, intent)`, which needs an import of `android.app.Activity`. The closing comment loses its "(-1)" note because the constant now explains itself. I considered a bigger restructure, such as pulling the language, currency and store parts into their own methods, but that would mix a behaviour-neutral cleanup with moved code. It is easier to review as a pure rename, so I am leaving the control flow alone.

The edge cases to watch are the ones that depend on exact expressions. The language comparison still lower-cases both sides. The analytics event is still sent only when `newLanguage` is non-empty. The two currency branches stay mutually exclusive through `if`/`else if`. The store extra is still added only when the preference `commit()` returns true. The encode-and-send call stays outside the try, so its behaviour is unchanged. RESULT_OK is -1, so callers get the same result code.

The same pattern appears in other handlers and I am changing them together. `SignUpResultRunnable` gets `from` and `homeIntent` and uses RESULT_OK. `WebCheckoutShareListener` uses the field in case 0 and a single `activity` local in the default branch. `BasketCheckoutRunnable` drops the duplicated locals in case 0 and renames `success1`, `fromDiscount1` and `errors1`. Other handlers probably follow the same shape and still need a look. In each one, case 0 has to read exactly the fields it used to copy, with no change in null handling.

Since this is meant to change nothing, tests should pin down the observable behaviour. Save with a case-only language difference and expect nothing logged or stored. Save a real language change and check the analytics label for both an empty and a set current language, the stored `languageCode`, and the extra with result code -1. Check that each currency branch and the store branch set their extras. When nothing changes, no result should be set and `onBackPressed()` should still be called. The close action should still call `onCloseClicked()`.